Stepping through LDEV indexes stops working for any LDKC other than 0. An index in LDKC 1 or higher is marked invalid as soon as it is incremented. Incrementing should advance within the current LDKC and end only when that LDKC's range runs out.

incrementLdevIndex flattens the index into one number using MAX_EQIP_LDEV_LDKC per LDKC and MAX_EQIP_LDEV_CU per CU. It adds one and accepts the result only while the value is below MAX_EQIP_LDEV_LDKC. For an index with sLdkc of 1 or more, the flattened value already starts at or above that span, so the check fails on the first step and the index is marked invalid. The bound should be the end of the current LDKC, which is MAX_EQIP_LDEV_LDKC times (sLdkc + 1). I'm keeping it scoped to the current LDKC rather than letting it roll into the next one, which is what the doc comment intends. That way the computed nextLdkc always equals the current LDKC, and I'll reword the comment to say so.

Edge cases: the last LDEV of any LDKC must turn invalid on increment. For LDKC 0 the limit is unchanged, since the multiplier is 1. Tests should cover a mid-range increment in LDKC 1, a CU boundary rollover inside LDKC 1, and the last-entry cutoff for LDKC 0 and LDKC 1. Callers that walk indexes probably need a look to confirm that stopping at the LDKC end is what they expect.